The app has its club and league details written directly into the code: the team name, the AppSync app ids, the OpenLigaDB league and season, the ad frequency and, in the startup fetch, empty match and table URLs. Rebranding it for another club means editing code scattered across many files. These values should be set in one place.

At startup, TifosiApp starts a thread that fills the RequestData lists. Both `Request.matches` calls and the second-league `Request.table` call get an empty string, so those lists probably load nothing useful. Only the first-league table has a real URL. The same kind of hardcoding shows up elsewhere: "bvb", "liga1" and "tvbuli" in the AppSync queries, "Dortmund" as the highlight check in the table and match rows, "bl1"/2022 in the OpenLigaDB URLs, and -3 hours in `shouldShowAd`. I'm pulling all of these into a single `AppConfig` object and reading from it everywhere. A resource file or build flavors would also work, but one Kotlin object is the smallest change and every caller can reach it.

Here I point the matches and second-league table at `AppConfig` fields. The first-league table URL stays literal for now. `addAll` still appends, so a second run would still duplicate entries. A sign error is possible in `interstitialFrequency`, because it feeds `calendar.add` directly and so must be a negative number of hours. A test should check that the Request URLs are built from the config values and that the team highlight uses `AppConfig.team`.